Hashing a MultiViewGroup has side effects and costs. The first hashCode call fixes the lazily computed duration too early, so putting a group in a set or map can leave it with a stale duration. The hash should not touch duration, and it should stay cheap and consistent with equals.

The custom hashCode currently folds in duration. Because duration is a lazy delegate, calling hashCode forces it, so whatever startTime and endTime hold at that moment become the permanent duration. The KDoc even warns that the first hashCode call counts as first access. Any group hashed before trimming reports the wrong length later. The hash also calls windows.hashCode(), which walks every window's full hash, and it mixes in groupId. These are costly, and if windows change after insertion, the hash probably drifts and the group gets lost in hashed collections.

I'll drop duration and groupId from the hash and use windows.size instead of the windows' content hash. A hash may use fewer fields than equals, so equality stays correct. I still need to check that equals compares windows, because equal lists always have equal sizes. Once hashCode no longer triggers the lazy duration, the KDoc should stop mentioning it. A test should hash a group, trim it, and then read duration and see the trimmed value. It should also check that two equal groups hash the same.